The UI test for the created office detail screen checks that the member list loads and that "邀请成员" opens the doctor picker, but it never touches the tag row. Tapping the "添加标签" chip should open the add-tag dialog, and a regression there would go unnoticed.

Right now the test in MyOfficeActivityTest taps "王明心血管工作室", waits on DoctorOfficeCreatedDetailActivity until the member text "主任医师  心内科" appears, then goes straight to "邀请成员" and the NavigateActivity doctor list. The tag row sits on the same screen and is already rendered by then, since it loads with the detail. I want to exercise its first chip, "添加标签", which should pop up FOfficeAddTagDialog.

I put the step after the member wait, so the page has data, and before the invite tap, because the rest of the flow has to run on the detail activity. Taps.backOn on the dialog class both checks that the dialog opened and dismisses it, so the next Taps.text(detail, "邀请成员") works as before. Only the import and these two steps change. The test should pin that the chip opens this exact dialog type and that going back returns to the detail screen.